The cost calculation code is hard to follow because its local variable names say the opposite of, or something other than, what they hold. The window read from the tariff's day and night hours is marked as off-peak, yet the variables call it "day" and "peak". The collection of cost entries is named as if it were one item, and each single entry as if it were many. The alarm description helper uses bare t1 to t4. Please rename these so the names match their meaning, with no change in behaviour, so that later billing fixes are less likely to go wrong.

In the block that builds the marked hours, the code reads tariff.getDayhour() into dayStart and tariff.getNighthour() into dayEnd, then works out a count called peakHours. If the two hours are equal the count is 24. If the start is later than the end, the window crosses midnight and the count is 24 - start + end. Otherwise it is end - start. The loop then tags curDay * 100 + curHour for each hour in the window. The hours being tagged are the off-peak window, so calling them "day" and "peak" invites a reader to flip the logic. I will rename them offPeakStart, offPeakEnd and offPeakHours. startHour keeps its name because it is neutral.

The two cost builders, the hourly one and getMobileCostByDay, each create a CostItems and name it costItem. Inside the loop they create a single CostItem and name it items, then call costItem.items.add(items). That line reads as if a list were being added to itself. I will name the container costItems and each entry item, in the in-loop entries and in the closing entry. That closing entry is declared with the qualified CostUtil.CostItem, and I will keep that form so the edit is only a rename. In getMobileCostByDay the assignment of freeBytes and the return then become costItems.freeBytes and return costItems.

I could go further and rename the tariff getters to say off-peak. Those accessors are probably used in other places, including storage or the UI, so that change is larger and riskier than a readability fix needs. I could also pull the window-length arithmetic into a helper. That would change structure in a change meant to be a pure rename. Local names are where the confusion sits, so I will rename only locals and leave signatures and fields alone.

The same cleanup applies to AlarmUtil. In getListItemDescription, t1 to t4 become typeText, periodText, connectText and thresholdText, and in getAlarmDescription, t1 and t2 become typeText and thresholdText. I need to check that each new name still lands in the same format argument position. The string resources rely on order, so if two arguments were swapped, the description would read wrongly and nothing would fail at compile time.

The edge cases stay the same because every comparison and sum is kept. Equal hours still give 24. A window that crosses midnight, such as 22 to 6, still gives 8, covering 22 and 23 on the marked day and 0 to 5 on the next. A same-day window is still end minus start. The checks inside the loop for curHour < 24 are untouched. The bounds test on costStartTime against startInMillis and endInMillis is also kept as it is. The main risk is a missed use of an old name. In Java that would fail to compile, unless it shadowed a field with the same name, which is worth a quick check.

Tests should hold behaviour fixed. For the off-peak tags, cover equal hours, a window that crosses midnight and a same-day window. For the hourly costs, check that start 0 and end 2.5 h still give entries at 0, 1 h, 2 h and 3 h, with the closing entry holding the total. For the daily path, check that freeBytes is still carried on the returned object. For alarms, check that the formatted strings are unchanged for both a Flow alarm and a cost alarm.